When a user creates a new preset and unticks "manual" before opening the schedule or add-device screens, the box comes back ticked on return. The preset is then saved as manual plus scheduled, which is not what the user chose. A new preset should start with manual on, but keep whatever the user sets while moving between its sub-screens, and be saved with that setting.

RuleFragment keeps ruleBuilder across view recreation, so edits survive a trip to the schedule or device screen. The checkbox is different: each time the view is built it is set with isNewRule ? true : ruleBuilder.getIsManually(). For a new rule that forces it back to checked and ignores what the user chose. Its listener probably then writes that value back into the builder, so the saved trigger still includes manual. My fix is to give the default to the builder once, with setIsManually(true) where a new builder is created, and have the checkbox always read ruleBuilder.getIsManually(). That keeps "new presets start manual" while the builder holds the user's choice. The same rebuild-on-every-view problem affects selectedPartition for existing rules, which loses partition edits. I only build it when it is still null, and I guard a null partition array when sizing it.

The test walks the whole flow: new preset, untick manual, set Monday in the schedule, add a device, then save. It asserts that the stored rule has getIsManually() false and that its cloud trigger type is 2, which means scheduled only.